The flow-collecting helpers on BaseFlowViewModel take parameter names that vary by call site: request/dataClazz, orginFlow/kClass, responseFlow/clazz, flow/clazz, baseResponseFlow/clazz, data/clazz. Named-argument calls are inconsistent and hard to read. I want one uniform pair of names across every view model.

Every view model passes a service's flow and a response class to setFlowCollect, setFlowCollectList or setFlowCollectCancelWhenRunList, nearly always using named arguments. The spellings vary between call sites: CockpitPageViewModel uses request and dataClazz, while others use orginFlow with kClass, responseFlow with clazz, or baseResponseFlow with clazz. Named arguments bind to the declaration's parameter names. So the base class's helpers probably need a look, to settle on one set of names for the flow and the class. Then every caller has to use that same spelling.

I settle on flowObject for the flow and dataType for the class. In this file that means renaming the arguments in both setFlowCollectCancelWhenRunList calls. Their key strings stay as they are, so the function list and the statistics request are still tracked apart. Callers such as UserRightCompileViewModel pass flag unchanged, and its setFlowCollect call passes the flow positionally, which still works. The project compiling is the real check. Behaviour should not change.